The view binding classes look up their child views through `R.ViewId.*`. The generated resource class does not provide this, so the bindings fail to compile. Without them, the app's screens cannot bind their views. Every binding should resolve its views through the standard view ids, and inflating each layout should produce a binding with every field populated. When a view is missing, the error should name that view's id.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. After the block, it reports the missing view by its resource name. In `FragmentJiaoyouBinding` the lookups run in order: `iv_choose_jiaoyou`, `nsv`, `rl_choose_jiaoyou`, `rv_choose_jiaoyou`, `rv_con_jiaoyou`, `rv_top_jiaoyou`. Every one of them reads from `R.ViewId`. Android generates view ids under `R.id`, and the nested name `ViewId` is unclear. I could add an alias class that forwards to `R.id`, but that keeps the duplication and hides the real ids. I'd rather point every lookup straight at `R.id.<name>` and leave the order, the break logic and the included-layout handling alone.

This isn't limited to one file. `ItemSelectTypeBinding`, `WarningViewBinding`, `TestScreenscreamBinding`, `FragmentHomeVideoListBinding` and many other bindings use the same pattern, so I need to sweep the whole databinding package. A test should inflate every binding through its static `inflate` and assert that each instance field and each nested binding root is non-null. For `FragmentJiaoyouBinding`, it should check three things. The included `rv_top_jiaoyou` root carries `R.id.rv_top_jiaoyou` and is the same view `findViewById` returns. `srlMainTab` is the root. Binding an empty `FrameLayout` throws a `NullPointerException` whose message ends with `id/iv_choose_jiaoyou`, since that is the first lookup.